On Android 13 and later the main screen never considers its permissions granted. It waits on the old storage permissions, which can no longer be granted there, so users are asked again and again and cannot get to the camera or gallery. Only the media-images and camera permissions should be needed on those versions. Two more problems: a photo taken while the system recreates the screen behind the camera app is lost, because the screen forgets where the photo was to be saved; and native ads never show their media.

Today, on API 33 and up, hasCameraAndStoragePermissions requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA. The first two are never granted on those versions, so the check always fails there. requestMediaPermissions has its own inline check for the two storage permissions plus CAMERA. It also asks for exactly those three on every version from 23, so on 33+ it never requests READ_MEDIA_IMAGES and can never return true. checkDexterPermissions in its 33+ branch asks for all four, so Dexter's report can never say all were granted, and AppState.permissionsGranted stays stuck.

On 33+ I want the required set to be just READ_MEDIA_IMAGES and CAMERA, the same in all three places. I could fix each inline list on its own, but that duplication is what let requestMediaPermissions drift in the first place. So requestMediaPermissions will call hasCameraAndStoragePermissions for its check. The request array will pick READ_MEDIA_IMAGES and CAMERA on 33+, and keep the storage pair plus CAMERA below that. The Dexter branch will list only CAMERA and READ_MEDIA_IMAGES, and the comments will say why. One thing still needs a look: the hasCameraAndStoragePermissions branch for 23 to 32 should check the same three permissions that requestMediaPermissions asks for there. Otherwise delegating would change behaviour on older versions. Below 23 it returns false, and requestMediaPermissions still returns false without asking, as before.

Second, the camera flow keeps photoPath and photoFile as fields. If the system destroys the activity while the camera app is in front, the new instance has neither, and the result has nowhere to be read from. I'll override onSaveInstanceState to put photoPath into the bundle. In onCreate, after initViews, I'll restore photoPath when the bundle has one and rebuild photoFile from it. If photoPath is null, the put stores null and the restore guard skips it, so a fresh start is unaffected. I keep only the path string, since a File is easy to rebuild and the path is all the bundle needs.

Third, populateNativeAdView sets the media view and then calls setMediaContent only when getMediaView() is null. That is backwards. Right after setMediaView with a found view, the branch is skipped, so media content is never attached. If the view really were null, the next line's setImageScaleType on mediaView would fail anyway. Flipping the condition to != null is the smallest fix.

Other places change with this. MyCreationActivity's Dexter request drops the storage pair on 33+, and it loads the list when the grant comes from the dialog. The shared test support's PERMISSIONS array becomes READ_MEDIA_IMAGES and CAMERA, which is what a device on 33+ can actually grant. Any other screen that lists the legacy storage permissions for 33+ probably needs the same treatment, and I should search for those strings.

Tests should pin these down. On API 33, with only READ_MEDIA_IMAGES and CAMERA granted, hasCameraAndStoragePermissions is true and requestMediaPermissions returns true without firing a request. With them missing, it returns false and requests exactly those two with code 1. checkDexterPermissions should end with permissionsGranted true once both are granted. For recreation, a bundle saved after photoPath is set should restore both photoPath and photoFile in the new instance, and a bundle without it should leave them untouched. A populated native ad view should have its media content set.